Our generated binding classes call into a set of hand-rolled helpers for setting text and image drawables: app.databinding.TextBindingAdapter, adapters.ImageBindingAdapter, drawables.ContextDrawables and a BindingAdapters.TextBindingAdapter. These duplicate what the androidx data binding adapters and AppCompat resource loading already do. We want the binding classes, the toggle/list-page binding among them, to rely on the standard library equivalents for text, image drawables and drawable lookup. That way these in-house helpers stop being a dependency of the bindings. Visible behaviour should stay the same: same strings, same icons, same update conditions.

In this binding, when the expanded flag is dirty, executeBindings picks a string for the subtitle, count and title views, picks two drawable ids, and loads the drawables through ContextDrawables.getDrawable. It does this with the icon view's context, and for the second icon with a context and id chosen in a branch. Then, under the (3 & dirtyFlags) check, it sets header visibility and pushes the values through ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText. All of those helpers are project-local. The goal is to drop that dependency, not to change what gets bound.

The standard replacements line up one to one. AppCompatResources.getDrawable takes a Context and a resource id, so it slots in where ContextDrawables.getDrawable is called. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText in androidx.databinding.adapters take the same view-plus-value pair. I swap the call sites and imports and leave the dirty-flag logic, the resource ids and the null branch untouched. I avoid calling setText or setImageDrawable on the views directly. The TextViewBindingAdapter path probably skips redundant sets when the text is unchanged, which is worth keeping. Using the adapters also keeps every binding class written the same way. I'll keep the existing numeric ids as-is rather than tidy them. One point to check: AppCompatResources may behave differently from ContextDrawables on older API levels or for vector drawables, so I should confirm that ContextDrawables did nothing extra, such as tinting or caching.

The same replacement has to run across the other bindings: the train exam answer, training content item, product item, product filter, policy item and filter bindings. One of those, the training content item binding, calls BindingAdapters.TextBindingAdapter.setFormattedText. Moving those to plain TextViewBindingAdapter.setText only keeps behaviour if setFormattedText did no formatting of its own, so I need to read it before changing those sites. After the sweep I should search for remaining references before the old helper classes can be deleted.

A test should inflate this binding with the expanded flag both true and false. It should check that the title, subtitle and count texts and both icon drawables match the expected resources. It should also check that header visibility follows the same value, and that a null state leaves the texts and drawables null.